When the tab-swap animation ends, TextSwapListener resets the selected tab's background using a raw numeric resource ID. A regenerated R class can silently point that number at the wrong drawable, and the number does not say which drawable it means. It should refer to the selected-tab drawable by name.

Right now onAnimationEnd calls setBackgroundResource with the literal 2131231325, then sets text colours, restores fromView's X to fromX, and so on. The comment on onAnimationEnd says the background is what click handlers read to decide whether a tab is unselected. That makes the choice of drawable behavioural, not cosmetic. A hard-coded integer stays fixed whenever resource IDs are reassigned, so this could quietly break tab selection. The fix is to import com.mineto.belrilia.R and use R.drawable.tab_selected, the same way the other measure and ring classes are moving to R.string, R.drawable and R.id references.

I keep the colour literals -0x1000000 and -0x1 as they are. They are ARGB values, not resource IDs, so they do not have this problem. I still need to confirm that the tab_selected drawable exists and that it really is the resource this number resolved to. The click handlers that compare backgrounds probably need the same treatment. A test should run the swap animation to the end and then check that fromView carries that drawable and that a following click reads it correctly.